The base class shared by every tab in the system inspector window is called SimulatorBase, but it is not specific to simulation. The editor, the verifier, the simulator and plugin workspace tabs all extend it, and the plugin wrapper is called PluginZoomPanel even though it is a tab, not a zoom panel. These names mislead anyone reading the inspector code about what a tab is. The wanted outcome is that the shared base type and the plugin wrapper have names that describe their role as inspector tabs. Behaviour, tab ordering and zoom handling should stay unchanged.

The inspector keeps its selected tab in a field `current` typed as SimulatorBase and exposes it through the static helpers currentOf and setCurrent. When it installs plugin workspaces, it wraps each one in a PluginZoomPanel, reads its development index, and then walks the tabbed pane. It casts every component to SimulatorBase to find the first tab with a higher index and inserts the new tab before it. The type exists because all tabs share zoom hooks and a development index, and none of that has anything to do with simulation. The name is a leftover that makes the editor and the verifier look like simulators.

I will do a pure rename. SimulatorBase becomes InspectorTab and PluginZoomPanel becomes PluginWorkspaceTab, with no change to members or logic. I could introduce a new interface and keep the old class, but that adds a second type that every cast would need to agree on. The tab-change listener already casts any unrecognised tab to the base type, so an extra interface would only make that cast more fragile. A straight rename keeps a single type for the casts. In this file, that means updating the imports, the `current` field, the return and parameter types of currentOf and setCurrent, the construction of the plugin wrapper, and the cast inside the insertion loop. The SimulatorBase import goes away entirely.

The rename has to reach every place that names the old types. Simulator, Verifier and PTEditorTrimmer extend the base class, and InspectorTabChangeListener casts the selected component to it, so its comment should change as well. PopupMenuBuilder registers the class under the "tab" tag in two places, and the tag string itself has to stay "tab" so existing layout files still resolve. The plugin wrapper's Javadoc should describe it as an inspector tab. I still need to search the project for any other references, including reflection or string uses of the old class names.

The insertion loop's behaviour must not move. A plugin tab goes before the first tab whose development index is strictly greater, and a tab with an equal index keeps the new one after it. The existing SystemInspectorTest checks that the sample plugin tab lands right after the simulator tab, that the component is the plugin wrapper type, and that selecting it activates the plugin. That test only needs its import and its instanceof check updated to PluginWorkspaceTab.